Amount validation rejects ordinary input: plain values like "12.5" fail the four-decimal and two-decimal checks unless the text ends with a newline. Typed or pasted amounts should validate on their own, with the precision limits and leading-zero rule working as documented.

Both `fourDigits` and `twoDigits` end with a literal newline right after the `$` anchor. `$` can match just before a final line terminator, but the pattern then still requires a real "\n" character to follow. So a normal amount without a trailing newline never matches. The stray "\n" is probably a paste artifact. I could have callers append a newline or normalise their input, but that only spreads the quirk around. Dropping the "\n" from both strings fixes it at the source and leaves the rest of each pattern unchanged.

Everything else keeps working. The `(?!0\d|$)` lookahead still rejects "007" and empty input, `\d*` still allows ".5", and the only difference between the two constants is the `{1,4}` versus `{1,2}` limit. The fields are public and not final, so code that replaces them at runtime needs a look. Tests should pin that "12.34" passes `twoDigits` and "12.345" fails it, that "1.2345" passes `fourDigits`, that "007" and "" fail, and that a trailing newline is no longer needed.